The app writes the login password into its local settings exactly as typed, and the forgotten-password screen also puts the pay password into the request address. The password should be kept locally only in its `EncryptUtils` form and sent only in the request body.

In `ForgetPwdActivity`, the `setpaypass` call builds a URL that ends with `&pass=` plus `EncryptUtils.encrypt(password)`. It also builds a `map` with the same method. That map probably already carries `pass`, but I need to confirm it does before I drop the parameter from the address. Otherwise the server gets no password. After a successful reset, the activity saves `passwordEdit` text straight into `prefsEditor` under "password". The same raw save happens in `LoginManager`, `BindSoleAccountActivity`, `RegisterActivity` and `RegisterIndustryActivity`, so all of them need the same treatment. `SetPaymentPasswordActivity` also builds its `setpaypass` request as a GET with `pass` in the URL. It should move to `postForm` with a params map.

I'm wrapping each stored value in `EncryptUtils.encrypt` instead of adding a separate store. That keeps the existing "password" key and reuses the digest the server calls already use. Any code that reads "password" back needs a look, for example auto-login or a comparison against typed input, because it will now get the digest instead of the typed text. The test should log in with "123456" and assert that the "settings" preference holds `EncryptUtils.encrypt("123456")`, not the raw string.